In the blood pressure calibration dialog, entering a number too large to fit in an int, such as 99999999999, is not handled. The dialog should refuse the value and stay open, so the user can correct it rather than hit a failure.

The calibration dialog has two fields, calibration_item1_edittext and calibration_item2_edittext, and a calibration_enter_button. On enter, the code probably parses both values as ints. A value like "99999999999" goes past the int range, so a plain Integer.parseInt would throw NumberFormatException and escape the click handler, or the failure would be swallowed without the dialog behaving sensibly. The fix belongs in the dialog's enter handler, which lives in other code I still need to open. There, the parse should be guarded so that an out-of-range value counts as invalid input, the same as empty or nonsense text. The dialog should then return early without dismissing. Widening the parse to a long would only move the edge, and it would let absurd calibration values through, so rejecting them is better.

In MeasurementTest, the existing calibration test should first type "99999999999" into item1 with "86" in item2 and press enter. It should assert that dialog.isShowing() is still true. Then it should correct item1 to "132" and press enter again, and the existing expectations still hold: the "血压校准成功" toast appears and PREF_CALIBRATION ends up false. This pins that a refused value leaves the dialog usable, with no crash and no lost state.